When a stored user profile file is damaged, for example cut off partway through its connection list, asking the profile manager for it should fail with the usual "no such user profile" error. It should not hand back a profile that has only been partly read. Callers must never go on with incomplete connection data while believing the profile loaded correctly.

Profiles are read by StaxUserProfileReader.parseUserProfileXML from an input stream and served through ProfileResourceManager.getUserProfile. A file that ends before its closing CONNECTIONS tag is probably still turned into a UserProfile today. The stream parser's error is most likely logged and swallowed, and whatever was built up to that point is returned. I want the reader to report a parse failure instead of returning a partial object. ProfileResourceManager should then turn that failure into NoSuchUserProfileException, the exception callers already handle for a missing profile, so they need no new error path. Validating every file against a schema first would also catch this, but it is heavier and would duplicate what the parser already finds. I still need to check how the manager treats a null result.

The test writes the sample PROFILE, truncated just before "</CONNECTIONS>", into com/weldazo/userprofiles/damaged.xml under user.dir. That is probably where the manager looks. The test expects getUserProfile("damaged.xml") to throw NoSuchUserProfileException and calls fail() if it returns normally. The writer tests and the admin-update test change alongside, so the related write paths need a look too.